The folder list adapter is named as if it handles images, but it actually lists folders of videos: each row shows the folder's name and its video count, and it takes lists of VideoItem. The misleading name confuses anyone reading or extending the folder list screen. The adapter should carry a name that matches the video content it displays, with no change in behavior.

Today ImageFolderListActivity holds a folderAdapter field typed as ImageFolderAdapter. It builds that adapter from folderSummaries and folderItems when the summaries are non-empty, and it hides the empty message. The adapter's own doc says its rows show a folder's name and video count. Its constructor takes ArrayList<ArrayList<VideoItem>>, so the "Image" prefix is simply wrong. The fix is a pure rename to VideoFolderAdapter, with the class moved to match. The constructor signature and the ArrayAdapter<FolderSummary> base stay identical, so the call site keeps the same arguments, including R.layout.item_folderlist.

I'm not renaming the activity itself, even though it has the same "Image" prefix. That touches manifests, intents and layouts, and it is a wider change than this one. In this file I swap the import, the field type and the construction. Other references to ImageFolderAdapter elsewhere in the project still need a search so nothing fails to compile. No test logic changes. A build is the main check, along with confirming that the list still populates and that the scroll position for a nonzero selectedIndex is still restored.